The queue control menu shows a "Queued" count taken from the session's `book`, not from the number of players actually waiting in the current session. Both the status item and the count behind the permission-gated button at slot 40 should report the real number of queued players, so admins can trust it when running a game.

Right now both places in QueueControlMenu compute the queued count from `session.book.size()`, falling back to 0 when there is no session. The status lore prints it as "Queued: X of us() … minimum ts()", and the local `queued` value sits beside the slot-40 button. I believe `book` holds something other than the live player roster, probably entries that drift from who is really queued, which is why the number is off. The figure people care about is the player list, so I read `session.players.size()` directly rather than trying to keep `book` in step with it.

The null-session fallback to 0 stays as it is. HomeMenu shows the same count on its head button and status lore, so it gets the same switch to avoid two menus disagreeing. Other readers of `book` elsewhere still need a look. A test should fill a session with a known set of players and check that both menus show exactly that count, including zero when there is no session.